The NetworkView callbacks in BattleDialogActivity and the other dialogs use confusing parameter names: "reslut", "model", "t", "i", "i1", "handlers", and even "onSuccessful" for an error argument. Anyone reading onResult or onError cannot tell which integer is the request code and which is the error code. Callback parameters should carry consistent, meaningful names across these classes so the handlers read clearly. Behaviour must stay exactly the same.

In BattleDialogActivity, onResult(Object reslut, int model) switches on "model" to pick the settlement response for AllRequestName.GetTradingLimitedHistory. That value is really the request code, and "reslut" is a typo. onError(String error, int code, int model) is worse. Going by PayDialog, whose second onError parameter is already named requestCode and compared against AllRequestName.AddOrder, the second integer is probably the request code and the third is probably an error code. Here the names suggest the reverse. The doc comment on submitLimitedHistory also says "model 63", which repeats the same confusion.

I'll rename the parameters to result and requestCode in onResult, and to error, requestCode and errorCode in onError. I'll update the switch, the cast, and the comments that say "model" to match. Only the names change; the types and their order stay as they are, so the interface contract and every caller are untouched. I'll apply the same naming to the other NetworkView implementers: AlertLoginDialog, WithDrawCashDialog, MyTeamRuleDialog, SettingPasswordDialog, BankUnbindDialog, PayDialog and DateChooseDialog. In BankUnbindDialog, the uses of the error string and of responseType have to follow the new names.

I need to check that the onError body in BattleDialogActivity does not still refer to the old "code" or "model" names. This is a pure rename, so a compile plus the existing behaviour checks are enough. The settlement path with request code 63 and the retry on the specific "not settled yet" error text should behave exactly as before.